The test host cannot yet drive the flows that matter for incoming SMS and for stopping and restarting the XMPP service. There is no way for a test to deliver an SMS the way the phone does. When the app stops the service, unbinds, and binds again before the host catches up, the old service instance survives and the new binding never reaches a fresh one. Real devices behave differently. Tests should see the same lifecycle as a device, and should be able to inject an SMS from a given sender with a given body. Once the service is stopped, the app should also report XMPP as disconnected.

AppHost wraps the app for Robolectric tests. It holds a ServiceController for XmppService and pumps started and stopped service intents in services(). A stopped XmppService intent today leads to destroying the controller and creating a new one, but only if shadowApp.getBoundServiceConnections() is empty at that moment. The check happens only when services() runs. So if the app unbinds and then binds again before the host pumps, the list is non-empty again and the old instance is kept. On a device that instance would already be dead, because it was stopped and lost its last binding. A second problem is that, as far as I can tell, the shadow's unbind removes only one matching entry from its list. A connection bound more than once would therefore linger, while the system drops every binding of that connection.

Robolectric exposes no hook for either problem. I plan to reach ShadowInstrumentation's private boundServiceConnections field by reflection and replace it with an ArrayList subclass that keeps the existing entries. Its remove(Object) will call removeAll on a singleton of the connection, which matches the system's "unbind drops all bindings of this connection". When a removal leaves the list empty, it sets a released flag. The flag records that the last binding went away at some point, even if a new bind happened afterwards. I install this in the constructor before newXmppService(). The reflection is brittle across Robolectric versions, so any failure should throw IllegalStateException rather than be swallowed. The alternative is to count bind and unbind calls in the app code or add test-only hooks there. That would leak test concerns into production, so I prefer to keep the fake in the host.

In services(), a stopped XmppService intent will trigger a rebuild when released is set or the list is empty. After the rebuild, any connections still in the list belong to binds made after the release. Each one needs onServiceConnected with a ComponentName for XmppService and the new instance's onBind(null), because the system would deliver the fresh binder to them. I reset released once the stopped-service loop finishes, before started intents are processed. That way a startCommand in the same pump lands on the new instance.

Separately, tests need to inject an incoming SMS. I will add receiveSms(from, body). It builds a single 3GPP SMS-DELIVER PDU by hand: no SMSC address, first octet 0x04, the sender length and type 0x81, then semi-octet swapped digits. An odd-length number gets an F filler. After that come protocol id 0, data coding 0x08 for UCS-2, a fixed seven-byte timestamp, and the UTF-16BE body with its octet length. The PDU goes into an SMS_RECEIVED_ACTION broadcast under the "pdus" extra with "format" set to "3gpp". This is what the platform sends and what SmsMessage.createFromPdu presumably parses. The length is a single byte, so long bodies over the user-data limit are out of scope. Senders should be digits only, since Integer.parseInt works on hex pairs.

Alongside this, Xmpp's stop path should set Vars.xmppConnState to DISCONNECTED after unbinding. Otherwise a test that stops and restarts the service may see stale connected state carried over.

Tests should pin down a few things. First, stop, unbind and rebind inside a single pump must yield a new XmppService instance, and the rebound connection must receive its binder. Second, a connection bound twice must be fully released by one unbind. Third, receiveSms must surface the exact sender and body to the app's SMS receiver, for both odd-length and even-length numbers.